The follower list screen no longer builds. Its divider setup still calls builder methods that the shared DividerDecoration builder no longer has. The screen needs to compile again and keep its current look: the same colours, a 1-pixel divider indented 15 on the left, and no divider after the last row.

The fans list builds its DividerDecoration with setDividerColor, setDividerHeight, setPadding and setDrawLastItem. Every other screen I'm touching is moving to one vocabulary: setColor, setBackgroundColor, setSize, setLeftPadding or setLeftPaddingDp, setDrawFirstDivider and setDrawLastDivider. That suggests the builder now exposes only these names, so the old calls here no longer resolve. I'm mapping them one for one. The colour goes to setColor, the height to setSize(1) and the last-item flag to setDrawLastDivider(false). setBackgroundColor already matches and stays.

The padding needs care. The old setPadding(15) doesn't say whether it meant all sides or dp. The other screens split here: SearchActivity and FollowersActivity use setLeftPaddingDp(15), while the IM block fragments use setLeftPadding(15). I'm choosing setLeftPaddingDp because this screen is closest to those two list screens and should match them. It is still worth checking on a device that the indent looks the same as before.

A test should pin down a few things. There should be no divider after the final row and a left inset on each divider. The divider should be one pixel thick, in the cutting-line colour, drawn over the main background colour.